The noble-related helpers for checking Lottie support and playing local Lottie animations carry a stray "2" suffix (isSupportLottie2, startLocalLottieAnimation2), which reads like a leftover variant. They should have plain names everywhere they are called, including the noble center screen, so the API is clearer to use.

Today NobleCenterActivity checks NobleResourceUtils.isSupportLottie2 on the noble's picLottieId. If it passes, it clears lavImage's drawable and calls startLocalLottieAnimation2 with a listener. The helper returns true only when the id is positive, the device is not low-end, and the download manager reports the resource. The view method loads the DataLottie record and bails out if the record or its json path is missing. Nothing about that logic needs to change. Only the "2" suffix is confusing, since it hints at a second implementation that callers would have to choose between.

I am renaming both methods in place rather than adding unsuffixed wrappers that delegate to them. A wrapper would keep two names alive. The rename has to reach every caller together, which means this activity, NobleOpenedSuccessfullyActivity and NobleTabPagerAdapter. I still need to check whether the unsuffixed names already exist as other overloads that could collide or change which method resolves. A compile of all callers, plus a check that the animation still plays on a supported device, is the real test.